The constant naming the Drive backup file is called as if it were a folder. It holds the name of the single backup file stored in the Drive app data space, not a folder. This misleads anyone reading the upload and download code, especially next to the real "appDataFolder" alias used as parent and space. The name should say what the value is, consistently in both places that use it. The stored name, "App_Data", must stay the same so existing backups can still be found.

Today BackUpService holds a private constant APP_DATA_FOLDER with the value "App_Data". Its own doc comment already calls it the name of the single backup file. uploadToDrive-style code sets it as the file metadata name, with "appDataFolder" as parent. downloadFromDrive lists the "appDataFolder" space and picks the first file whose name equals it. GDriveSyncManager declares its own identical constant and uses it the same way. Two near-identical identifiers, one a Drive alias for a real folder and one a file name, invite confusion.

I rename the constant to BACKUP_FILE_NAME in both classes and update every reference and the comments that mention it by name. I keep the string value "App_Data" unchanged. Changing it would orphan backups already uploaded, because download matches by exact name. I considered merging the two duplicate constants into one shared place, but that widens the change. Keeping two private copies preserves the current structure. The GDriveSyncManager comment that upload and download names must stay equal still holds.

Behaviour should not change at all. Upload still creates a new file on every call, and download still looks only at the first page of results. Other code that uses the old name still needs a look to see if it breaks the build, but the constants are private, so probably nothing outside breaks. A test should show that an upload followed by a download still finds a file named "App_Data".